Custom views convert dp to pixels through several overlapping helpers, such as DensityUtils.dpToPx, DensityUtils.dp2px and other density utilities. The same conversion is spelled differently from view to view. The view layer should use one shared conversion helper so sizing is consistent and easier to maintain.

AppGuideFixedView has a private dpToPx(dp: Float) that forwards to DensityUtils.dpToPx from the component package. Other views do the same job in other ways: some call DensityUtils.dpToPx, some call DensityUtils.dp2px, and the calendar views use a DensityUtil with context-taking or sp variants. With this many entry points it is hard to know which helper to use. The shared component helper is ViewUtil, with dpToPx and spToPx, so I point the import and the delegate at ViewUtil.dpToPx. The rest of this view, and the private wrapper's signature, stay the same.

The same switch applies to StrokeTextView, AICardLoadingView, the check views, ImageStrokeView and CheckButtonListView. In those, dp2px calls become ViewUtil.dpToPx. RecipesWeekNewView moves its context-based calls to DensityUtils.dp2px from the util package. I should confirm that ViewUtil.dpToPx returns an Int and rounds the same way as the old helpers, so guide offsets and stroke widths don't shift by a pixel. A test should check that dpToPx matches the old values at a few densities.